The serialize and deserialize helpers in CardSettings, and the matching Gson helpers elsewhere, are padded with throwaway locals: a named builder, then a named result that is returned straight away. I want them trimmed to plain returns so they are easier to read, with no change in behaviour.

Right now CardSettings.serialize makes a GsonBuilder called gsonb, creates a Gson from it, stores toJson's output in value and returns value. deserialize does the same with activatedCardsByIdList. None of these locals adds meaning, so I build the Gson inline with new GsonBuilder().create() and return the toJson and fromJson results directly. I keep the TypeToken for ArrayList<String>, because that is what keeps the element type. The output has to stay a plain JSON array of strings in list order, and deserialize still returns whatever Gson gives back, which is probably null for empty input. Callers' null handling should not change.

I could hold one shared Gson instance, but that changes how objects live, not just how the code reads, so I leave it out. The same cleanup goes into the ApplicationData copies, WearInfo, WearCommunication and ManagerFragmentNew. In ManagerFragmentNew the uninstall intent is never used and the Uri only feeds it, so they go. A round-trip test should check that order and contents survive serialize then deserialize.